The redemption-code tab's game grid has to keep working while its adapter is being reworked: the fragment must still hand the adapter its context and tap handler, so that tapping a game loads that game's codes and the game list from the server shows up.

Right now the fragment sets `gameAdapter.activity` to `getActivity()` and installs a `GameAdapter.OnCodeSelectedListener` through `onCodeSelectedListener`. That listener calls `loadCodeInfo(name)`. I am reworking `GameAdapter` to load icons through Glide's own `RequestManager` and `RequestBuilder`, with `CenterCrop` and `RoundedCorners` on top. Its context and listener fields are probably being renamed to `context` and `listener` along the way, so the fragment has to assign those names or it stops compiling. I could keep the old field names as aliases, but two fields for one value invites one being set and the other read, so I'll just follow the rename.

The sharing of `gameNames` must stay as it is. The adapter's `items` points at that same list, and the new game-list consumer clears and refills it in place before calling `notifyDataSetChanged`. A test should check three things. Tapping a game calls `loadCodeInfo` with that game's name. After a successful load, the first game is marked selected and its codes are requested. A load error shows a toast and leaves the list untouched.